The chequebook request screen's fragment extends a base type with an unclear name and relies on one-letter methods for the hosting activity and for view creation. That makes the class hard to read and easy to break. It should be an ordinary support-library fragment using the standard lifecycle and accessor names. The screen must behave exactly as it does today: same layout, progress indicator, checkbook request from the stored branch and account, and the same dialog or error toast. The other fragments in this package need the same cleanup.

Right now ChequierFragment extends `n`, imported from `a.b.d.a`. It inflates `fragment_demande_chequier` in an override called `a(LayoutInflater, ViewGroup, Bundle)`. Its inner AsyncTask calls `b()` wherever it needs the host. That covers casting to ChequierActivity for showProgress and hideProgress, getting SecurePrefs, passing a context to `requestCheckbook` with the value 25, and building the AlertDialog or Toast. What `n`, `a` and `b` stand for is unclear. A reader has to infer that `b()` is the hosting activity and that `a` is the view-creation callback.

I'll make the class extend `android.support.v4.app.Fragment`. The override becomes `onCreateView` and every `b()` becomes `getActivity()`. I considered adding readable wrapper methods on top of the current base type. That would leave the unclear names in place, so I'm rejecting it. RechargeCarteFragment, VirementFragment and TermsFragment get the same treatment. In those classes `a(int)` also turns into `getString` and `s()` into `getResources()`, and their AlertHelper calls move to `create`. ChequierFragment has neither of those calls. Whatever hosts these fragments probably has to use the support fragment manager, and that still needs a look.

Behaviour should not change. The flag check on `result`, the non-cancelable dialog shown without a title, and the `error_demande` toast all stay as they are. `getActivity()` can be null if the fragment is detached before `onPostExecute` runs. The old `b()` calls sat in exactly the same places, so this step neither adds nor removes that exposure. It deserves its own separate look afterwards. The cast to ChequierActivity still assumes the host is that activity.

A test should attach the fragment to ChequierActivity and check that `onCreateView` is invoked and inflates the expected layout. It should also run the task twice with a stubbed service client. When `isFlag()` is true, a dialog should show the server's return message. When it is false, the `error_demande` toast should appear. In each run, showProgress and hideProgress should each be called once.